Robolectric tests that open the practice paper list leave that list activity running after the test ends. A list that stays open can refresh, now logged out, when a later test fires events. That couples tests together and makes later tests unreliable. Each test that opens the list should close it fully before it finishes.

Right now listPagesAsksToUnlockALockedPaperAndOpensAnExam gets its PracticeExaminationActivity from Exercises.started(host, PracticeExaminationActivity.class). That hands me an activity instance but nothing to drive its lifecycle. So the list is never paused, stopped or destroyed. Probably it keeps listening for app events. When a later test triggers one, the stale list refreshes as a logged-out user and gets in the way. To control the lifecycle I'll build the activity myself. I'll call Robolectric.buildActivity with the intent from Exercises.nextStarted(host), call setup(), and keep the ActivityController. Then, after the assertions, I'll call pause().stop().destroy() on it, with a comment saying why.

I could change Exercises.started to tear activities down on its own. But it returns a bare activity, so a test still couldn't decide when to close it. Keeping the controller in the test is simpler. MockExamTest needs the same treatment, for both the list and the resumed SimulateExamActivity. The innermost activity closes first. The test's own assertions stay the same. Teardown only runs after them.